Our priority comparators each call a different helper for null-aware value comparison: CompareUtil, Comparisons, ComparisonUtils, ComparisonUtil, and an unclear pq0.d. That makes ordering harder to audit. They should all use the standard Kotlin compareValues, so null and ordering semantics are consistent and well known.

PriorityComparator in the nativead package casts both arguments to ValueTriple and compares their second values as Comparables. It does this through CompareUtil.compareValues, which its comment says puts a null ahead of a non-null value. The sibling comparators do the same job through several other helper classes, and one of them uses a method with an unclear name, pq0.d. I want one well-defined implementation. kotlin.comparisons.ComparisonsKt.compareValues treats null as less than any non-null value, which matches the comment, so I only need to swap the import and the call and update the comment to name the new helper.

Writing my own null-safe compare would only add one more variant, so I'm not doing that. Every sibling comparator changes in the same way, keeping its argument order; the descending comparators rely on swapped operands. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check that a null second value sorts before a non-null one, that two nulls compare equal, and that non-null values keep ascending order.